The playlist header binding does not offer all the view names and types its callers expect. Code that wants the header's icon as an ImageView, a separate Play-all row, a sort button or the header container cannot compile or bind. Callers need these names mapped to the correct existing views.

Right now the header binding holds a few views: batchIcon, playAllLayout and rootLayout. It also exposes several alias fields that point at them. ivMore points at batchIcon. playAllView and playAllBtn both point at playAllLayout, so playAllBtn is typed LinearLayout. countLayout and toolbarLayout point at rootLayout. Some callers treat playAllBtn as an ImageView, and others want names this class lacks entirely. I therefore retype playAllBtn to ImageView and point it at batchIcon. I keep the row reachable under a new playAllButton name. I also add sortButton on batchIcon and headerContainer on rootLayout.

I prefer aliases over renaming the fields the class already exposes, because other code still reads ivMore, playAllView, countLayout and toolbarLayout, and those stay as they are. The risk is that any existing user of playAllBtn as a LinearLayout now gets the icon instead of the row. I need to check every caller and move those that want the row to playAllButton. A test should confirm that each alias resolves to the intended view and that click listeners land on the right one.